When merging people from the NAS's face groups, the merge page only acts on the people already selected in the people list. To fold a new face group into a person who already has a name, the user first has to find both tiles, multi-select them and only then open the merge page. The merge page should instead suggest other people the user may want to merge with, so that an existing named person can be picked right there. The person the merge started from should be the one kept. The people tests should cover this path.

Today job 16 names p1 "Ann" by merging p1 alone under that name. It then selects p1 and p2 together and merges them under "Ann", expecting the p2 tile to disappear and the p1 tile to stay. The `mergePeople` helper long-presses the first person and the doc comment calls that person "the one kept". It adds the others to the selection, opens the merge sheet item and types the name. The second merge therefore never uses the merge page itself to choose whom to merge with, and that is the flow I want.

I am changing the second merge to select only p2. On the merge page, the helper looks in the suggestions list (`rl_also_this_people_list`) for a row showing the name and taps it if one exists, then types the name as before. The people map on the NAS should still end up as just Ann with both photos. The tiles flip, though: p1, the picked suggestion, goes away and p2, where the merge started, stays. The rest of the test (opening the person, checking the "Ann" title, hiding) therefore has to use p2 instead of p1. I'm keeping this inside `mergePeople` rather than writing a separate helper, because both calls go through the same page and only the suggestion tap differs.

The first call, which merges p1 alone under "Ann", runs while no person has that name yet. The lookup can then find no row, so the tap has to be optional: if the row is null, the helper skips it. The suggestions probably load asynchronously once the page opens. I therefore settle the driver before the screenshot and the lookup, or the list may still be empty. I'm relying on `AppDriver.row` to find a row in that list by its text; whether it already exists or needs adding still needs checking.

The app side has to supply the suggestions list on the merge page, add a tapped suggestion to the merge, and keep the person the merge started from. That lives in other files. The test should pin down the final NAS state, which tile survives, that the kept person opens with "Ann" as the title and both photos, and that hiding it clears the people.